The notification accessor called getPriority actually returns the notification's flags bitmask, not its priority. Debug logs label this value "flags" while calling a priority getter, which confuses anyone reading the code or logs. The accessor should be named for what it returns.

In NotificationProperty, getPriority() simply returns the flags field, and callers treat it that way. The hasSound debug log in NotificationsServiceImpl prints "flags=" next to n.getPriority(), and NotificationPolicy.classify logs "notification flags are" using entry.getPriority(). The value is right, but the name is wrong. A reader could easily think it is Android's priority level and compare it against priority constants, when it is really a bitmask.

I'm renaming the method in the NotificationInfo interface to getFlags() and updating the NotificationProperty implementation plus every caller: the hasSound log, the classify log and the argument list in NotificationUtils. I'm not adding a separate getFlags and keeping getPriority alongside it, because the old name would keep the confusion alive. Other NotificationInfo implementations and callers probably exist, so I'll let the compiler find them. This is a rename only, so a test should confirm that getFlags returns the stored flags, for example after a Parcelable round trip.